The app-open ad listener is written against short, unclear type and method names, so it is hard to tell which ad events it handles. It should handle the SDK's showed, dismissed and failed-to-show events under their readable names, as the other ad manager classes are moving to, without changing behaviour.

Right now AppOpenAdListener extends l_2 and overrides a(), c() and b(o3.a). From what they do, a() is dismissal: it sets appOpenManager.appOpenAd to null and AppOpenManager.showingAd to false, and the comment says a new ad is then loaded. c() is the on-screen event, setting showingAd to true. b() takes an error and does nothing. The interstitial manager's inline callback and InterstitialLoadCallback are moving to FullScreenContentCallback, AdError and InterstitialAdLoadCallback, so I am moving this listener too. That keeps one vocabulary across the ads package instead of mixing two naming styles.

The risk is in the mapping. If dismissed and showed get swapped, showingAd flips the wrong way and app-open ads either stack or never show again. So a() becomes onAdDismissedFullScreenContent, c() becomes onAdShowedFullScreenContent, and b() becomes onAdFailedToShowFullScreenContent with an AdError. The method bodies stay as they are, including the empty failure handler. AppOpenManager probably attaches this listener, so I still need to check it compiles against the new base type. A test should check that after the showed event showingAd is true, and that after dismissal appOpenAd is null and showingAd is false.